When Flutter calls getUserBenefit and no benefit data is cached, or calls refreshUserBenefit, native never replies, so the Dart future hangs. Flutter should always get an answer. getUserBenefit should return an empty string when nothing is cached. refreshUserBenefit should report whether the data it was given was accepted.

In FlutterService's method call handler, getUserBenefit posts a UserBenefitEvent and then reads the cached parcelable for the current user. It calls result.success with the JSON only when something is found. The null branch just logs "Flutter get user benefit: null...". refreshUserBenefit stores the data and posts the "refresh" event when the arguments have the right type, and otherwise logs "wrong arguments type...". Neither branch of refreshUserBenefit ever calls result. So Flutter's invokeMethod never completes on these paths. The simplest fix is to answer on every branch: an empty string for a missing cache, so the reply keeps the same String type as the JSON, and a boolean for refresh. An error reply would make a normal state like "nothing cached yet" look like a failure. I'll also update the comment on getUserBenefit so it mentions the empty-string case.

For the test, the callFromFlutter helper in FlutterServiceTest currently always passes null arguments. I'll give it an optional arguments parameter. The test should pin down three things. getUserBenefit returns "" on a fresh state. A map carrying benefit_type and benefit_status yields true. A plain string yields false. The existing "no answer" default catches any remaining path where native stays silent.